The cloud-save delete handler and the code around it are very hard to read and maintain because almost every name misleads. The slot database is called `JSONException`. The SDK handle is `NoConnectionError`. The shared helpers live in `ServerError.AuthFailureError`. Unrelated operations share names like `valueOf`, `values` and `JSONException` and are told apart only by their argument lists. Anyone changing delete or conflict handling can easily call the wrong overload. I want every type and method involved to carry a name that says what it does, with delete-slot behaviour left exactly as it is today.

Today `DeleteSlotHandler` works, but reading it means decoding every call. `databaseManager.JSONException` does three different things depending on its arguments: with a `Slot` it inserts a record, with a guid and slot id it wipes every record of the slot, and with a uuid added it removes only the record that request wrote. `databaseManager.valueOf` either finds a record by uuid, returns a version at a location, or stores one side of a conflict. On the helper object, `valueOf` means "is this a network failure", "is this game local-only" or "build the local side of a conflict". `NetworkError` either purges stale pending records or converts conflict data. The response getters are no better: `NetworkError()` is the slot id, `valueOf()` is the uuid and `values()` is the status.

The root cause is the names themselves, not the logic. The file already tries to paper over this with import aliases such as `db.JSONException as DatabaseManager` and `e.AuthFailureError as DeleteSlotResponse`. That suggests simply adding more aliases, but I reject it. Aliases fix only the one file that declares them. They cannot separate overloads that share a name, and every other caller, including the `AuthFailureError` class that implements `CloudSave`, still sees the misleading names. So I rename the declarations themselves.

The renames follow what each thing is. The classes become `DatabaseManager`, `CloudSaveUtil.Helpers`, `InternalSdk` and `CloudSaveImpl`, plus the real names for `CloudSaveCl`, `ConflictData`, `SlotLocation`, `DeleteSlotRequest` and `DeleteSlotResponse`. The database methods become `insert`, `findByUuid`, `getVersion`, `deleteByUuid`, `deleteSlot`, `deleteAtLocation` and `storeConflictSide`. The helpers become `newUuid`, `isNetworkFailure`, `isLocalOnly`, `localSide`, `remoteSide`, `conflictData`, `removeStalePending`, `resultStatus`, `logConflict` and `toConflictResolution`. The accessors become `getSlotId`, `getUuid` and `getStatus`, plus `send`, `logWrite`, `getPlatform` and `getAppContext().getContext()`.

The risk is entirely in the overload split. Each call site has to map to the right new name by its argument types. In `removeSlot`, the two-argument delete becomes `deleteSlot` and the `Slot` call becomes `insert`. In the `OK`, conflict and error branches, the three-argument delete becomes `deleteByUuid`. The helper's `NetworkError(callerGuid, db)` becomes `removeStalePending`, while `NetworkError(conflictResolution)` becomes `toConflictResolution`. A slip here would still compile if the signatures happened to line up, so I check each one against the argument types.

Control flow must not move. These must all stay as they are:
- the `ERROR_NETWORK` reply when no stored slot matches the response;
- the early return on a network failure that skips the trailing stale purge;
- the extra REMOTE-location delete that only `ERROR_VALIDATION` and `ERROR_UNKNOWN_SLOT_ID` make;
- `sendResponse` logging `this.reqSlotId`.

The Java `DatabaseManager` class, the helpers file and `CloudSaveImpl` are renamed alongside this one. Their files probably move to match, and other callers of these names still need a sweep.

Tests should pin down behaviour rather than names:
- On `OK`, the handler calls `deleteByUuid` and then `removeStalePending`.
- On `SLOT_CONFLICT`, it stores both conflict sides and returns conflict data.
- `ERROR_VALIDATION` and `ERROR_UNKNOWN_SLOT_ID` also delete the REMOTE location.
- `ERROR_NETWORK` leaves the pending record in place and skips the purge.
- A response whose uuid matches nothing yields `ERROR_NETWORK` with the response's slot id.
- A local-only game deletes the whole slot and answers `OK` without sending a request.